The property view classes declare @BindView fields with no view id. Because of that, ButterKnife cannot tell which layout view belongs to each field, and the views can't be bound at runtime. Each bound field in TextPropertySelectionPropertyView needs to point at the view it actually belongs to in its layout, so that the widget works.

In TextPropertySelectionPropertyView, the fields containerView, valueTextView and spinner carry a bare @BindView with no argument. ButterKnife needs an id for each binding, and without one nothing ties the field to a view in the inflated layout. The companion TextPropertySelectionPropertyView_ViewBinding already looks the views up as R.id.property_containerView, R.id.property_spinner and R.id.property_text_value. The annotations should name those same ids so the two stay consistent. I also need to import com.jw.devassist.R, which this file doesn't import yet.

valueTextView shares property_text_value with TextPropertyView. That is fine, because each class inflates its own layout, but it's worth confirming that the selection layout really defines all three ids. The same missing-id problem shows up in sibling views such as TextPropertyView, the choice views, ResourceView and ReloadingButtonLayout, plus a bare @OnClick, so those should be fixed along with this one. The binding classes there are also moving from ButterKnifeUtils to Utils.findRequiredViewAsType. A test should inflate the view and check that all three fields are non-null and of the expected types.